The permission helper's second parameter is named `callback`, but it is not a callback. It is the request code that gets passed to the runtime permission request and later comes back with the result. The name misleads anyone reading or calling the method. The parameter should carry a name that says what it is, with no change in behaviour.

At present `checkWriteExternalStoragePermission` takes an `int callback`. When the activity is non-null and `checkSelfPermission` does not return granted for WRITE_EXTERNAL_STORAGE, that int goes straight into `ActivityCompat.requestPermissions` and the method returns false. Android calls that argument a request code, which is matched against the result delivered to the activity. "callback" suggests a listener or function, and that is wrong. I'm renaming it `requestCode` to match the platform's own term. The signature type stays the same, so callers need no edits. This is part of a wider cleanup of unclear local names such as `objects`, `app_path`, `aban_path` and `p` elsewhere in the project.

The parameter is used in only one place in the method body, and I rename it there too. The null check, the permission check, the try block and the return values all stay as they are. Because the change is purely a rename, no new test is needed. A build that compiles shows the rename is complete, and any existing permission-flow check should still pass unchanged.